The stream list's StreamItem no longer fits the shared list item contract, which now asks for a view type and an item id, or with the renamed stream view type constants. Its fields are also hard to reach from the Java presenter and view holders that read them directly. StreamItem should report the right view type and id again, so the stream list can pick the correct delegate for each update and tell items apart.

Today StreamItem overrides Kotlin properties named itemType and timestamp. itemType checks the social update in a fixed order: previews first, then a non-empty image, then a detail image, then detail text without a detail image, and otherwise a default. It returns previewsType, imageType, detailImageType, detailTextType or defaultType. timestamp is simply socialUpdate.userId. MessageStreamItem now overrides getViewType() and getItemId(), so ListItem probably declares those names. StreamItemTypes now exposes basicType, imageType, detailType, highlightedTextType, activityType and messageType. So I keep the same order of checks and map previews to activityType, detail image to detailType, detail text to highlightedTextType and the fallback to basicType. getItemId() returns userId converted with toLong(), because userId is probably an Int now.

Java code such as ActivityStreamItemPresenter and ActivitiesViewHolder reads item.socialUpdate and item.isCollapsed as plain fields. I mark socialUpdate, isHighlighted and isCollapsed with @JvmField so those reads work without getters. equals has to compare getItemId() on both sides, and it keeps its current cast. I'd still check any other ListItem implementers and callers of the old names. A test should check each branch of getViewType(), including that previews come before image, and that two items with the same userId are equal.